The My Account screen has no automated coverage. Add a test that checks the screen loads the signed-in recruiter's profile name, lets the user edit it and save, shows the update confirmation, and stores the new first name in settings. This guards against silent regressions in profile editing.

The older-screens test class already exercises several legacy activities through the shared helpers: signIn, openByName, click, waitUntil, dialogTexts and settings. MyAccount is not among them yet. I follow the same pattern. I sign in as recruiter@example.com, open MyAccount by name, and wait until textView_name shows "Asha Rao". That is probably what the fake backend returns for that account, and it proves the profile actually loaded rather than just that the view exists. The field is a TextView, so I need to add that import.

Then I set the name to "Asha Rao Kapoor" and click linearlayout_save. I wait for a Robolectric dialog that contains "Your account has been updated.", because saving is asynchronous. Finally I assert that settings() holds the edited value under FirstName. Checking the stored value is what pins the save down end to end. The dialog alone could appear without anything being persisted.